BoardTintListener is hard to read. Its field is called `tint`, but it holds the label being colored. Its flag goes through a pointless double cast to boolean. I want the names to say what the listener does, a white label for a valid value and a reddish one otherwise, with no change in behaviour.

Today the listener keeps a `playn.a.bc` under the name `tint`. In `a(Boolean value, Boolean oldValue)` it unboxes `value` through a redundant double `(boolean)` cast into a local called `enabled`. It then calls `a` on the held object with -1 (opaque white, which the comment says leaves the tile untinted) when the flag is true, and -3394762 otherwise. The object is the thing being colored, not the tint itself. The flag means validity, not enablement. So the names mislead anyone reading the code, and the cast adds noise.

I'll rename the field and constructor parameter to `label`, rename the local to `valid`, and let plain auto-unboxing replace the double cast. The colors and the comment stay as they are. A null `value` still throws on unboxing, same as before. Callers construct the listener positionally, so they probably need no edits, though a quick search is worth doing. A test only needs to pin that true yields -1 and false yields -3394762.